The image-to-BufferedImage conversion in ImageUtils reads poorly. The local variable for the fully loaded image is called `image2`, and the public helper it calls is `hasAlpha2`. Neither name says what the thing is. The trailing "2" suggests a second or experimental variant that nobody can explain. The helper should be reachable as `hasAlpha`, and the code should read clearly for the next maintainer, with no change in behaviour.

The conversion method wraps the incoming `image` in an `ImageIcon` and takes its `getImage()`. As the comment says, this makes sure the image has finished loading, so `getWidth(null)` and `getHeight(null)` return real sizes instead of -1. That result is stored in `image2`. It is then passed to `hasAlpha2`, used for the width and height in both `createCompatibleImage` and the `BufferedImage` fallback, and drawn with `drawImage`. The only thing that makes it different from `image` is that it is fully loaded, so `loadedImage` is a name that says why it exists. The helper's javadoc says it reports whether the color model carries alpha. That is exactly what the name `hasAlpha` says, and the "2" adds nothing I can explain.

This is purely a rename. The branching on `hasAlpha`, the transparency choice, the headless fallback to `TYPE_INT_ARGB` or RGB, and the drawing all stay exactly as they are. I rename every use of the local in the method so that no stale `image2` reference is left behind. I considered adding a new `hasAlpha` and keeping `hasAlpha2` as a deprecated delegate, but I'm choosing a straight rename.

Because `hasAlpha2` is public static, I still need to search the project for other callers and update them. I also need to confirm there isn't already a `hasAlpha(Image)` in the class, since that would clash. Code outside the project that calls `hasAlpha2` would break with a straight rename, which is the cost of that choice. A test should check that the converted image keeps the same dimensions and the same alpha handling for an opaque source and a translucent source.